The upload-overwrite test in our sync test suite carries its own copy of a substring-counting helper and its own reflective code that digs the log entries out of the options screen. The same code is copied into the upload-merge and download-merge tests, and the log lookup also appears in the download-overwrite test. The copies can drift apart and make each test file harder to read. I want the upload-overwrite test to use shared helpers for both jobs, and to keep checking exactly what it checks today.

Right now UploadOverwriteTest has a private count method that walks indexOf over the text and counts the hits. It uses that method to check that the uploaded 10001.vcf holds three BEGIN:VCARD blocks. Its assertLog pulls the "entries" Vector off AppController's options through Phone.get, asserts the size, and casts the lastElement's "lines" to String[]. UploadMergeTest and DownloadMergeTest carry the same count method, and all four upload/download tests carry the same log lookup. Phone already provides the reflective get, so the shared versions belong there as well.

In Phone I add a static count with the same loop, and a lastLog(entryCount) that fetches the entries and returns the newest entry's lines. It throws an AssertionError with both numbers when the size is wrong. That keeps the failure a test failure, as the assertEquals did, though the message text changes. The call sites become Phone.count(vcf, "BEGIN:VCARD") and Phone.lastLog(entryCount). The private count method goes away, and so does the java.util.Vector import, since nothing in this file uses it any more.

The assertions on lines[1] and lines[3] stay the same. Nothing new needs testing here; the existing assertions are the check. They should still pass as before: three cards, no "Old" contacts, and the last log entry showing a phone-overwrites-network upload of three.